TimestampPrefs still depends on the old string-lookup helper from the text package and calls the store's old thread-check method. The rest of the codebase now uses a different string decoder and validation call, so this class should match them and keep compiling.

Right now TimestampPrefs imports StringSource from the text package and uses StringSource.get("", "") to produce the three preference keys and the string it passes to Preconditions.checkNotEmpty. resetTimestamp calls store.checkThread() before it reads the clock and the SharedPreferences. Neighbouring classes such as SessionTracker and ServiceClient are moving to strings.StringDecoder.decode and to a validate() method on their components. So this class has to follow, or it will end up as the only place still tied to the old helper and the old method name.

The fix is mechanical. I swap the import and each get call for decode with the same arguments, and I call store.validate() in place of checkThread(). I am not adding a wrapper or alias for the old names, because the other classes drop them outright. The interval check, the key assignment order and the reset logic all stay the same. I still need to confirm that SettingsStore exposes validate(), and to search for any remaining callers of StringSource or checkThread. A test should check that construction still rejects a non-positive interval and that resetTimestamp still records the current time under the first key.